The date picker dialogs call the calendar widget and do their null checks through helpers with unclear names, such as `i_2.a`, `i_2.b`, `CalendarPickerView.e` and `j_2`. They do not line up with the public API of the range date picker library we depend on. That makes the dialogs hard to read and fragile to build against the published library. Please move the range picker dialog, the single-date dialog and their selection listeners onto the library's real public names and the standard Kotlin null-check helpers. How the dialogs look and behave must stay exactly the same.

Right now the range dialog does every null check through `util.collections.i_2`. The constructor calls `i_2.a(context)`. The click listener calls `i_2.b(view, "view")`. `onCreate` passes values like the context, its resources and the `findViewById` results to `i_2.a` together with a descriptive string, and passes the window to `i_2.a` on its own. The calendar is set up with `this.calendar.a(start, end, format)`, which returns a `CalendarPickerView.e`. On that object, `a(CalendarPickerView.j_2.RANGE)` sets the mode and, when dates were passed in, `a(this.selectedDates)` preselects them. The selection listener is cast to `CalendarPickerView.h_2`. None of these names says what it does, and the calendar ones probably do not exist under those names in the library's public surface.

The fix I want is a rename with the same meaning, not a redesign. The calls already follow a clear pattern. A one-argument `i_2.a` asserts non-null, so it becomes `Intrinsics.checkNotNull`. A two-argument `i_2.a` with an expression label like "context.resources" becomes `Intrinsics.checkNotNullExpressionValue`. `i_2.b` on a method parameter becomes `Intrinsics.checkNotNullParameter`, with the same name strings. On the calendar side, `a(min, max, format)` becomes `init`, `e` becomes `FluentInitializer`, `j_2` becomes `SelectionMode`, the mode call becomes `inMode`, the list call becomes `withSelectedDates`, and `h_2` becomes `OnDateSelectedListener`.

I could swap the checks for `Objects.requireNonNull`, or drop them where the value clearly cannot be null. I'd rather not. The Kotlin intrinsics keep the three kinds of check apart, keep the label strings, and presumably fail the same way the current helpers do. Changing what the checks do belongs in a separate change. I also need to check that the Kotlin stdlib is already on the compile classpath. Since the library is Kotlin-flavoured it probably is, but I should confirm rather than assume.

The control flow stays as it is. The labelled `setup` block still treats a null list and an empty list the same way and falls through to the plain initialisation. A list with at least one entry still gets RANGE mode plus preselection and then breaks out, so the plain setup doesn't replace it. The dialog is still sized to 90% of the screen width and height, truncated to int, and the background and clipping calls are untouched. The checks on `this.selectedDates` and on the initializer stay where they are.

The listener interface rename spreads to other places. `DateRangeSelectListener` and `SingleDateSelectListener` must implement `CalendarPickerView.OnDateSelectedListener`, so their `a(Date)` becomes `onDateSelected` and `b(Date)` becomes `onDateUnselected`. Their own null checks move to `Intrinsics` in the same way. `SingleDatePickerDialog` gets the same treatment as the range dialog. I should also search the project for any remaining users of `i_2` or the old calendar names before deciding whether the helper can go.

For tests, I'd open the range dialog three ways: with a null list, an empty list, and a list of two dates. In each case I'd check that the calendar is in RANGE mode and that preselection happens only in the last case. Picking two dates should fire `onDateSelected` and fill the range and nights labels, and picking one should clear them. The single-date dialog should still update its header on selection. A test that constructs the dialog with a null context should still fail fast on the null check.